The chat item rows file has accumulated leftovers. It imports many binding classes and model types that nothing in the file uses, such as CardBinding, ChatItemBinding, NotificationItemBinding, Chat, UserChat and TextResource. It also carries a run of KDoc comments with no class under them, for chats-list rows, profile chats, avatars, notifications, sandbox tabs and More-tab buttons, sections and dividers. This misleads readers about what the file defines and adds import noise and warnings. The file should contain only what its remaining items actually need.

The file defines a handful of ListItem rows. Among them are CatalogChatItem, MoreItem, SandboxChatItem and StudioIncomingMessageItem, and further items further down. Its import block still brings in bindings like CardBinding, CatalogIconBinding, ChatItemBinding, ChatItemBinding4, FrameContainerBinding, ImageMessageBinding, ItemProfileChatBinding, NotificationItemBinding, SectionBinding and SubTabButtonBinding. It also imports the entities Chat, CommonChat, Notification and UserChat, plus TextResource. Several doc comments float on their own, with the class they described no longer following them. The cause is probably that those item classes were moved or deleted earlier while their imports and comments stayed behind.

I want to strip only what is truly orphaned. Before removing each import, I need to search the whole file, including the parts further down, for any use of that name. Kotlin's unused-import check will confirm this. I keep CatalogChatItemBinding, ChatCardBinding, ChatMessageBinding4, MessageItemBinding2 and SandboxChatItemBinding. I also keep ListItem, ImageResource, CatalogItemViewModel, ChatMessage, SandboxChat and R, because the remaining items reference them or probably do further down. For the comments, I drop only the ones directly followed by another comment or by nothing. The KDoc on each surviving class stays attached. The leading "Rows the view models build" comment stays as well.

Deleting the dangling comments is better than turning them into a list of removed rows. Such a list would just rot again. Other files that may still define those rows are unaffected, since nothing here is renamed or moved. No behaviour changes, so there is nothing new to test. The check that matters is that the module compiles with no unresolved references, and that the existing list and adapter tests still pass.